The resume detail screen's helper names are misleading. The accessor for the resume id is called getId2, which suggests a second id, and two observer dispatch helpers are named after unrelated actions. Rename them to say what they do, so readers can follow the contact-refresh and data-loading paths without guessing.

CompanyResumeDetailActivity exposes a static getId2 that simply returns mId. The "2" hints at some second identifier when there is only one. Callers such as the authentication-center callback and the 105 dialog listener pass it to getResumeContact. Two other helpers are also misnamed. handleResourceUpdate forwards to onCompanyAuthenticationCenterLoaded, and handleCollectResume forwards to onCompanyJobListLoaded. ResumeDetailObserver routes cases 13 and 15 through them, so anyone reading the switch would assume those cases concern generic updates and resume collection.

I'm renaming rather than adding aliases so the wrong names disappear completely. getId2 becomes getId, and the two handlers become handleCompanyAuthenticationCenter and handleCompanyJobList. Every call site has to move with them: both refresh paths in this callback, ResumeContact105Listener.onConfirm, and the observer's cases 13 and 15. Behavior stays identical, since each helper body is unchanged. No new test is needed beyond the build compiling and the existing contact-refresh flow still requesting the same id.